The shake detector still depends on an old, scattered Releasable interface and a listener type of its own. It should use the project's single shared Releasable and its common float callback type, and disposing it should stop the accelerometer listening.

Today ShakeDetector imports Releasable from u6 and takes a ShakeListener in setListener, storing it with the mode. Mode 0 reports only strong shakes, mode 1 reports every reading, and any other mode reports nothing. The project is gathering its several Releasable copies into one util.Releasable, whose only method is dispose(). Once I switch the import, the class must implement dispose(). The obvious body is to call the existing unregister(), which already calls sensorManager.unregisterListener(this), rather than repeat that call. Keeping unregister() public means existing callers keep working.

I am replacing ShakeListener with FloatSink for the field and the setListener parameter. Each place that builds a ShakeListener and passes it in needs updating, and the callback in onSensorChanged must match FloatSink's method. I should check both. A test should show that after dispose() the sensor manager no longer delivers events to the detector, and that modes 0 and 1 still forward readings as before.